The random value generator for byte and short fields hard-codes its default bounds as bare numeric literals, and the int branch casts values that are already ints. This makes the code harder to read and check at a glance. Please tidy it so the defaults are self-explanatory, without changing any generated values.

In the generator's size switch, the size-1 branch falls back to -128 and 127 when the type has no min or max. The size-2 branch falls back to -32768 and 32767. These literals happen to equal the byte and short range limits, but a reader has to recognise that. I will use Byte.MIN_VALUE/MAX_VALUE and Short.MIN_VALUE/MAX_VALUE, which have exactly the same values, so the results do not change. That includes the case the existing comment describes, where nextInt's exclusive upper bound gives -128..126. Fixing that range is a separate behaviour change, and I am keeping it out of this cleanup.

In the size-4 branch, type.max.intValue() and type.min.intValue() already return int, so the (int) casts do nothing and I will drop them. The default branch for longs needs no change.

A test should confirm that with null min and max, size-1 and size-2 values stay within the previous bounds. It should also confirm that a set max or min still comes back unchanged from the int branch. A related template lookup elsewhere is moving to a named constant in the same spirit.